LoadingDialog still has two single-letter methods, a(String) and b(), that only forward to show and dismiss. Call sites that use them are hard to read. Callers should use the descriptive names and the cryptic aliases should go, with no change in how the dialog behaves.

In this activity, loadPapers calls mLoadingDialog.a with a message before the request. Both onSuccess and onFailed then call mLoadingDialog.b. Inside LoadingDialog, a(msg) simply calls show(msg) and b() calls dismiss(). The class has several other aliases too, such as startLoading and stopLoading. I am calling show and dismiss directly rather than another alias, because they are the methods a and b already forward to. That keeps behaviour identical with one less indirection.

Since a and b are being deleted from LoadingDialog, every caller has to move over in the same step. I know of ChangePhoneActivity, ImporveStudyFragment and VacationHomeWorkMainActivity. I still need to search the project for any others. I must only rewrite calls made on a LoadingDialog, not unrelated a(...) calls on other classes. A clean compile catches anything missed. A test should check that the dialog shows while papers load and is dismissed on both success and failure.